Pulling to refresh on the Euro match details screen can reload and stream a different match than the one on screen. It follows whatever selection sits in shared state, not the match the screen was opened for. Both the refresh and live updates should always target the displayed match.

In the details branch of RefreshCallback, after marking euroDetailsFragment ready, I kick off both the detail refresh and the live updates using getSharedViewModel().getSelectedId(). That shared selection belongs to the whole activity. Another screen can change it, and it may probably be empty or stale when the fragment is restored. So the refresh can drift away from the match the fragment was opened with. The fragment's navigation arguments already carry the match id it was created for (getArgs().getEuroMatchId()). That id is fixed for the fragment's lifetime, so it is the right source. Keeping the shared view model and just syncing it would still leave a window where the two disagree.

Both calls must take that same args id so the data and the live stream stay paired. The view model entry points are being reworked into startRefreshLoop and startLiveStreamJob, and getArgs must be reachable from RefreshCallback. Any other callers of the old scheduleRefresh/startLiveUpdates probably need a look. A test should set the shared selection to a different id than the args. It should then check that a refresh on the details fragment starts both jobs with the args id.